The field in Main that holds the permissions.yml file is named msgConfigFile, which suggests a messages config and confuses anyone reading createpermsConfig. It should be named to match what it holds, alongside permsConfig, so the code is easier to follow. Behaviour must not change.

Right now Main declares a File field called msgConfigFile, but createpermsConfig assigns it a file in the data folder named "permissions.yml". It then creates the parent directories and calls saveResource if the file is missing, and loads it into permsConfig. Nothing in this class ties it to messages, so the name is misleading, most likely left over from copying a messages-config loader. Renaming it to permsConfigFile pairs it with permsConfig and states its purpose. I prefer a plain rename to adding a separate messages field or restructuring the loader, because the logic itself is fine.

The rename touches the declaration and every use inside createpermsConfig: the assignment, the exists check, the mkdirs call on the parent, and the load call. The private field probably has no other readers, but I still need to search the rest of the class, for example any reload or save method, for msgConfigFile so none gets missed; the compiler will flag any I overlook. No behaviour test is needed. Loading permissions.yml should simply work as before, including the path where the file is absent and gets copied from resources.